HttpClientService1 logs under HttpClientService's name, so its log lines are attributed to the wrong class. Its chunked POST request body also goes out in whatever charset the client defaults to, which can garble non-ASCII (for example Chinese) text. Logs should name the right class, and the body should arrive as UTF-8.

Two things are off in HttpClientService1. Its static logger is built with HttpClientService.class, probably left over from copying that class. Every message it writes is therefore tagged with the other class's name, which makes tracing and per-class log levels misleading. The fix is to pass HttpClientService1.class.

In the chunked POST method, the code creates a PostMethod, turns on chunked transfer and sets an Accept header. Nothing states the content charset, so the body is encoded with the library default, which is probably not UTF-8. Setting a Content-Type header with a charset is one option. Instead I'll set "http.protocol.content-charset" to "utf-8" on the method's own params, so it covers only this request and not the client. It has to be set before the body is sent.

A test should post a body containing Chinese characters and check that the receiving side decodes it as UTF-8 and gets the same text. sendMessageByXML may need the same check.